This activity's imports point at packages that no longer hold the classes, namely ChannelUtil, AppContext and BaseActivity2, so the file does not compile. It should reference the single shared home of each utility, as the rest of the app now does, so the build succeeds again.

The file currently pulls ChannelUtil from app.utils.location, AppContext from com.core.app, and BaseActivity2 from com.home.ui.base. Other files are being pointed at common homes for the same utilities. ChannelUtil lives in core.util.common and reads the CHANNEL meta-data, falling back to "" when it is absent. AppContext lives in com.ekldld.ckdkks. The BaseActivity2 that other activities now use sits in com.app.ui.base. I only need to rewrite the three imports. The other imports, such as ConfigStore and Tracker under app.utils.location, stay as they are.

There are two BaseActivity2 classes in the project, and I have to pick the right one. The one in com.bridavel.kdksw.nskdkw uses an abstract layoutId property. The one in com.app.ui.base uses a getLayoutId() function and has more hooks: initView(savedInstanceState), initViews(), initData(), initData(savedInstanceState) and onSetupComplete(). Sibling activities target com.app.ui.base, so I match them. The body of this activity still needs a check that it overrides getLayoutId() and uses hook names that exist in that base. Any ChannelUtil.getChannel call must pass a Context. A build of the module is the real test. A quick check that the channel string comes back as "" without the meta-data would also help.